SplashPresenter no longer compiles against the reorganised library and base packages. Several things it relies on have moved or been renamed: StorageUtils, BasePresenter, the presenter lifecycle entry point it overrides, and the ImageSaver call that downloads the splash ad cover. The presenter needs to follow those names so the app builds again, without any change to how the splash screen reads its URL or caches the ad.

SplashPresenter imports StorageUtils from com.garvinex.library.core.utils and BasePresenter from com.garvinex.zuiworld.base.presenter. It overrides readUrlFromBundle to restore the "URL" value from savedInstanceState, and it calls ImageSaver.saveImageFromUrl to cache the first app's cover at imagePath. The same reorganisation that updates SharePresenter, the Qq and Weixin share dialogs and the Daily presenters has StorageUtils under library.utils.storage, BasePresenter under base.mvp, and ImageSaver.saveImage in place of saveImageFromUrl. Because of that, this file's imports and calls no longer resolve, and its @Override probably fails against the new base class.

I am renaming the override to onCreate(Bundle, Bundle). The @Override suggests that is now the hook BasePresenter declares with this signature, though I still need to check the base class to confirm it. I am not adding a wrapper or alias for the old names, because every caller is moving in step. The method body stays as it is: the savedInstanceState and containsKey("URL") checks, the TextUtils.isEmpty guard, and the apps != null && size() > 0 branch that otherwise stores -1 as the ad app id. A compile check is the main test. A test could also confirm that onCreate still restores the saved URL and that the ad branch still writes both prefs and requests the image save.